The FM player control still calls app-core methods by names that other parts of the app have moved away from. Its permission-check calls, its float-player listener registration, its action-executor call and its trade-item path through the main view no longer match what the rest of the app uses, so the class falls out of step with the shared API. The FM player should keep working: reload and show/hide suspension access still registered, non-trade items still run and close the float view, and trade items still switch tabs.

Today the constructor registers "ReloadFMData", "ShowFMSuspension" and "HideFMSuspension" through getPermissionChecker().checkAccess with an empty callback name. It hooks float-player events through FloatPlayerView.setOnFloatActionListener. When an item is chosen, non-trade items go to getActionExecutor().execute and then the float view is detached from the layout manager's root view. Trade items go to getViewManager().getMainView().onClickImgBtn, and then the popup is dismissed. Other callers in the app now use executeAction, getViewManager().getBottomBar() and getLayoutManager().getRootView(). This class still uses the older names, so it has drifted out of line.

I am matching this file to those names and leaving the logic alone. checkAccess moves to getControlListenerL(), keeping the same three actions and the empty callback. The comment on why an empty name is accepted stays, but I still need to confirm that the status and callback rules it describes hold for the new accessor. The listener is set through setActionListener with the same OnFloatActionListener type. The executor call becomes executeAction(tdxItemInfo, null). For trade items, the null check and the onClickImgBtn call both move to getBottomBar(). IntentLauncher already goes through that path to reach the bottom bar. I still need to check that the bottom bar's onClickImgBtn accepts (id, null, true) in the form the main view did. I would rather not add an adapter that keeps the old names alive, because the other call sites have already moved.

Edge cases stay the same. An empty or null operation type returns early, and a null tdxItemInfo returns. The trade path does nothing when there is no bottom bar. A test should cover three things: the three actions are registered, a non-trade item runs and detaches the float view, and a trade item reaches the bottom bar's click handler and dismisses the popup.